The image helper class works, but it is hard to read and to maintain. It uses raw collection types that need casts. It spells out Android action names, extra keys and MediaStore column names as literal strings, and it checks the bare SDK number 29. Many locals are named after the method that produced them, such as "insert", "query" and "createBitmap". I want the class cleaned up so its intent is obvious and lint and IDE tooling can check it. The public signatures should stay compatible, and the behaviour of picking, rotating, reading orientation and saving images must not change.

The class does four things today. It builds gallery and chooser intents (addPackageIntents, startGalleryPick, createPickerIntent). It decodes and rotates bitmaps. It reads the orientation column for a Uri. It saves a bitmap through MediaStore, using a relative path on Android 10 and up and an absolute _data path on older versions. The logic is sound, but it is written in a way that hides what it means. addPackageIntents takes and returns a raw List and walks a raw Iterator, so every element needs a ResolveInfo or Intent cast. Keys like "output", "_display_name", "mime_type", "relative_path", "_data" and "android.intent.extra.INITIAL_INTENTS" are plain strings. The version gate is the number 29.

My approach is a pure readability pass with no behaviour change. I give addPackageIntents the types List<Intent> and Iterator<ResolveInfo>. The casts in it.next() and intents.remove(...) then go away, and the toArray call no longer needs its (Parcelable[]) cast, because the generic toArray returns the array type it is given. Changing the parameter from raw List to List<Intent> is source-compatible for callers that pass a typed list. A caller that passes a raw list would only get an unchecked warning. I still want to check other call sites, but I expect nothing outside this class relies on the raw form.

I replace every literal with the framework constant that holds the same value. These are Intent.ACTION_GET_CONTENT, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.EXTRA_INITIAL_INTENTS. For the columns I use MediaStore.Images.ImageColumns.ORIENTATION and MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATA. The number 29 becomes Build.VERSION_CODES.Q. RELATIVE_PATH exists only from Q, but it is a compile-time string constant and it is used only inside the Q branch, so older devices are fine and lint can now see the gate. DATA is deprecated, but the pre-Q branch needs it, and the constant makes that dependency visible instead of hiding it in a string. I could have moved these strings into private constants of my own. That would repeat what the SDK already provides and lose the link lint uses, so I don't.

I rename the locals to say what they hold. query becomes cursor, insert becomes uri, createBitmap becomes rotated, createChooser becomes chooser, and the descriptor and stream names get shorter. I also rename startGalleryPick's photoPickTag to requestCode, since that is what startActivityForResult calls it. On the pre-Q save path I swap the StringBuilder for plain concatenation. Appending a File to a StringBuilder uses its toString, which is the same path string that concatenation gives, so the resulting absolute path is the same. In createPickerIntent I pass a new ArrayList directly instead of through a separate local, because the list is only ever used through the returned reference.

A few edge cases have to come through untouched. The chooser still takes the last resolved intent and offers the rest as initial intents. When nothing resolves, createPickerIntent still returns null, and startGalleryPick still turns that into the same no-gallery toast. readExifOrientation still returns -1 unless exactly one row comes back. rotateBitmap still recycles the source only when createBitmap returns a different object. The save path still deletes the inserted row and rethrows if the write fails. Renaming must not change any of these conditions.

Tests should pin the observable values, not the code shape. For the save path, check the ContentValues keys and values on both sides of the Q gate. For createPickerIntent, check the chooser's initial-intents extra and the capture intent's output extra. For readExifOrientation, check that a cursor with zero rows or with two rows gives -1. For rotateBitmap, check that the source bitmap is recycled only when a new bitmap is returned.